Three problems in the shared database connection class. Its static cache of legacy data sources, keyed weakly by connect info, can be corrupted when several threads look up data sources at the same time. Closing the tracked result sets often leaves their statements open, because the statement is requested only after the result set is closed. And multi-command execution splits a script wherever "go" plus CRLF appears, even at the end of a word such as "cargo", so valid SQL gets cut apart. Lookups should be reliable under concurrency, statements should be closed, and only standalone "go" lines should separate commands.

The legacy data source cache is a plain WeakHashMap guarded by a ReentrantReadWriteLock, and lookups take only the read lock. That looks sound, but WeakHashMap.get is not a pure read: it expunges entries whose keys have been collected, which changes the internal tables. Several readers holding the shared lock can therefore modify the map at the same time. Moving lookups under the write lock would serialize every lookup. I'd rather wrap the map with Collections.synchronizedMap and keep the read/write lock for its wider job. I'll note why in a comment so nobody removes the wrapper as redundant.

In the loop over m_resultSets, each result set is closed and only then asked for getStatement(). A closed result set typically throws at that point, and the empty catch hides it, so the statement is never closed. The fix is to fetch the statement first, in its own try with the exception ignored, then close the result set, then close the statement if it is not null. Each step stays in its own try block so that one failure does not skip the rest.

The command splitter uses "[gG][oO]\r\n", which matches any word ending in "go" at the end of a line. I'll anchor the pattern to the start of a line in multiline mode and allow leading whitespace, so that only a "go" standing alone as a line separates commands. CRLF is still required, and trailing blanks after "go" still don't match, so those rules are unchanged. The javadoc needs the same wording. A test should show that a line ending in "cargo" stays inside its command while an indented "GO" line still splits. It should also check that closing the tracked result sets closes their statements.